Insisting on a login after the server reports a device conflict does not work in every case. The login that follows information code 1006 (another device active) should succeed, and so should the one after 1007. It should also succeed when the init data has no survey category tree, and the policy categories that arrive with that data should still be stored, so users reach the main screen with usable categories.

The existing test covers only the 1006 case. It trusts a device, marks another device as active for zhangsan, presses "是，坚持登录" and expects the main activity to start. Two paths are left unchecked. The first is the 1007 dialog, which the test triggers by changing the trusted device's userName to lisi, so the device belongs to someone else. Its left button should log in again with login type 1, the same as for 1006. The second is init data that comes without srvyCategory. The handling of init data probably skips or aborts category storage when the survey tree is missing, and the plyCategory entries are then lost or the login stalls. I want the policy categories saved whatever happens to the survey tree, not the whole category step hinging on one list.

In the test I remove srvyCategory from the server state. After the insisted login I check that CollectMainActivity starts and that CategoryDao.findByParentCode("0", 1) returns 2 entries. Then I reopen the login, assert the dialog text starts with the 1007 code, press the left button and expect the main activity again. The renamed test covers both codes. The sync code in other places probably needs the same tolerance toward a missing survey tree.